The dashboard tab tests read the screen's texts once, right after opening or tapping a tab. Content that arrives from the backend later is missed, so these tests fail or pass by luck. The tests should wait until the expected texts appear, and the Profile tab's level display also needs test coverage.

Right now the Learn and Practice tests call visibleTexts on the decor view straight after open or tap. The lesson and level names come from the test backend, so they probably land only after a few more main-looper passes. StartScreen already has a helper that pumps the looper for a fixed number of milliseconds, but a fixed sleep is either too short or wasteful. I'd rather poll: keep calling runMainLooper and re-reading visibleTexts until every expected string is contained in some visible text, or until a deadline (30 seconds by default) passes. At the deadline I return whatever texts exist at that point, so the assertion that follows still fails with the full list in its message.

Matching is substring-based ("e in it"), because a level label may be embedded in a longer line. The Profile test leans on that and asserts with any/contains in the same way. Learn and Practice keep their containsAll assertions, so those still need exact texts. A new Profile test should check that "First steps" shows up. The LevelContentHeaderIcon fallback sequence changes along with this because generateSequence with no seed can be iterated only once.